On the profile screen, tapping "Save" resets the button to its edit state right away, whether or not the save works. If the save fails or stops partway (for example an unverified phone number), the label and its state drift apart, and the next tap enters edit mode instead of retrying the save. The button should return to the edit state only once a save has actually succeeded.

The click listener on lblUpdate toggles a tag between UPDATE and SAVE. On a SAVE tap it sets the tag back to UPDATE before it calls saveName() or saveProfile(). So the tag says "edit mode next" even when the save never finishes. The label text, on the other hand, only goes back to "Edit" on the success paths: in saveName after saveCustomerName, and in the branch after a profile save that hides ProfileLlBDHolder and ProfileLblVerify and reloads the customer. After a failed save the label text and the tag disagree, and the next tap opens edit mode again instead of saving.

I'll drop the early tag reset in the listener. Instead I'll set ProfileLblUpdate.tag = UPDATE right next to each place that already sets the text to "Edit", so the text and the state always change together. Resetting in one spot before the save can't know the outcome, and saveProfile probably completes asynchronously. I'll also update the listener comment. A test should check that a failed or aborted save leaves the tag at SAVE so the next tap retries. It should also check that both the eco saveName path and the full profile path return the tag to UPDATE.